In the level-2 skill screen, assigning a skill to the first spell key only updates things on the client. The server never learns about the new binding, so it reverts or goes out of sync. The choice should reach the server, carrying all three spell keys.

The method in GuiSkillLV2 that ends just before func_146284_a runs a loop. That loop works out the chosen skill into `data` for the first spell key. It then returns without telling the server anything, so the server-side career data never hears about the change. The class already imports PacketHandlerMana and uses MessageSkill for other actions. So the cleanest fix is to send a key-binding message through PacketHandlerMana.INSTANCE.sendToServer once the loop finishes.

The message takes an index of 0 plus all three key values. I pass the new `data` for the first key and the current root.carrer.spellKey_2 and spellKey_3 for the other two. That way the server gets a complete, consistent set and doesn't overwrite the other keys with defaults. I should check that MessageKeySet's constructor and handler really read the arguments in that order, and what the leading 0 means to the handler. A test should confirm that changing the first key in this screen persists on the server and leaves keys 2 and 3 unchanged.